The state updates after saving a course still use named-argument copies, while the other loaders and jobs that write the playback UI state are moving to one positional form on PlaybackUiState. SaveCourseJob should match them so every state writer reads alike, with no change in what success or failure does to the state.

SaveCourseJob currently updates state in two places. On success, it runs only if both version and request id still match. It then bumps interactionSubmissionVersion by one and clears isSubmittingInteraction. On failure, it rethrows cancellation and ignores stale request ids. Otherwise it clears isSubmittingInteraction and sets interactionMessage to the throwable's message, falling back to "提交失败，请稍后重试" when the message is blank. I keep all the guards and both message rules. I only change how each update is built: I call PlaybackUiState.copy with every slot filled in order, a mask int, and the trailing 0x1E07 that most of the other writers also pass.

The risk is the bitmask. In the mask, a cleared bit marks a supplied argument. Success supplies slots 12 and 14, so its mask is -20481. Failure supplies slots 12 and 13, so its mask is -12289. If a bit is off by one, a field is silently reset or never set. The cast `it as PlaybackUiState` assumes the state flow holds that type, which still needs a look. A test should check three things: success raises the version by exactly one, clears the submitting flag, and leaves other fields untouched. Failure sets the given message or the fallback when the message is blank. Stale results leave the state unchanged.